The image-loading extension `loadImg` now lives in the `app.imageloader` package, and its builder's placeholder property is no longer called `placeholderRes`. The black-list adapter still uses the old import and old property name, so the module fails to compile. It needs to build and keep showing the default avatar placeholder.

BlackListAdapter imports `loadImg` from `imageloader` and, inside the builder block, sets `model` to the user's small avatar and `placeholderRes` to `R.drawable.ic_default_avatar`. The loader has moved to `app.imageloader`, and many adapters, fragments and activities are switching their imports the same way. So this file has to follow or it stops resolving. Its builder also sets the placeholder through a property whose name I need to bring in line with the current API, which I take to be `placeholder`. I'm keeping the extension-call form on `ivAvatar` and just renaming the property, not moving to the setter style some other callers use.

The behaviour should not change. The avatar still loads from `to_avatar_small`, the default avatar still shows while loading, and the bind logic that follows is untouched. Any other caller still using `imageloader` or `placeholderRes` probably needs the same fix, so I'll grep for them. The test that counts here is that the module builds, plus a quick check that a missing avatar URL still falls back to the default drawable.